The cloud drive screen signs in to Google Drive through a small login view model that only renames the members of the shared third-party login view model: progress, loginSuccess, loginError, loginGoogle, isLoginRequest and release. That login view model is being reshaped for the login screen into a standalone class with a different contract, so the cloud screen can no longer rely on those names. The cloud screen should use the shared third-party login view model directly. Google Drive sign-in, its progress handling, success and error reporting, result routing and cleanup should all behave as they do today.

Today CloudDriveActivity gets a LoginViewModel from its ViewModelProvider. That class extends ThirdPartyLoginViewModel and adds only aliases. progress is loadingState, loginSuccess is successResult and loginError is errorResult. loginGoogle(Activity) casts its argument to FragmentActivity and calls onGoogleDriveClick, and isLoginRequest forwards to handlesRequest. When loadCloud picks case 1 and GoogleDriveHelper reports no signed-in account, the activity calls loginGoogle(this). observeLogin watches the three aliased LiveData fields. onActivityResult sends a result to handleActivityResult only when isLoginRequest accepts the request code, and onDestroy calls release.

The login screen's LoginViewModel is being rewritten into its own AndroidViewModel. It will implement LoginCallback, hold a GoogleLogin, and expose loading, errorMessage and networkError. It will no longer extend ThirdPartyLoginViewModel or carry the cloud-screen aliases, and it moves to a differently cased package. The cloud screen therefore loses every member it calls. Since the aliases added no behaviour beyond the cast, the cleanest fix is to point the cloud screen at ThirdPartyLoginViewModel and use its own names: onGoogleDriveClick, loadingState, successResult, errorResult, handlesRequest and cancelLogin. I could keep a second thin adapter class just for the cloud screen, but that only recreates the layer that is going away. I could also bend the new LoginViewModel to serve both screens, but that mixes two different login flows in one class.

A few details need care. loginGoogle accepted any Activity and cast it at runtime. Calling onGoogleDriveClick(this) directly means CloudDriveActivity, through BaseActivity, must already be a FragmentActivity at compile time. I believe it is, since the old cast worked, but the compiler will confirm it. The teardown change from release to cancelLogin assumes release in the adapter amounted to cancelling the pending login. That mapping still needs a look in ThirdPartyLoginViewModel before I trust it, so a half-finished Google attempt is still dropped when the activity is destroyed.

The observer types stay the same. loadingState drives a Boolean observer that calls showProgress(false), successResult carries a Pair<String, String>, and errorResult carries a LoginResult into onLoginFailed. The comment in onCreate still holds: observeLogin runs before loadCloud, so an outcome from a login that loadCloud starts is never missed. The import also has to name ThirdPartyLoginViewModel, which lives in the same lowercase viewmodel package. Any other callers of the old LoginViewModel aliases should be searched for, because they will break in the same way.

A test should open the cloud screen for Google Drive with no signed-in account and check that the Google Drive login starts. It should check that a successful result dismisses progress and runs the success branch, and that an error reaches onLoginFailed. It should also cover request codes: ones that handlesRequest accepts go to handleActivityResult, and any others only dismiss progress. Finally, destroying the activity during a login should cancel that login, so no later result lands on a dead screen.